Several test helper classes each carry their own identical copy of the "pull a refresh list up to load more" gesture and the "network down / network back" switch. One test even flips the server URL by hand. The copies can drift apart. Tests should share a single version of both helpers.

Right now Jobs, Monitoring, Screens and UpkeepDriver each have a pullUp(View) that sends ACTION_DOWN at y 1000, then a MOVE and an UP at y 0, and then calls AppRunner.idle(). Jobs and Monitoring also each have network(boolean), which either points ServerConfig.BASE_URL at an unreachable local port or calls ServerConfig.init to restore it. UpkeepRulesTest sets BASE_URL directly. The copies match, but nothing keeps them that way. AppRunner is already shared by every test package, so I'm moving both helpers there rather than having one package's class depend on another's.

In this test, commentsThatFailedToLoad_comeWithTheNextPull, the change is just switching the calls to AppRunner.network and AppRunner.pullUp. The behaviour stays the same: cut the network, wait for the failure toast and for loading to stop, restore the network, pull up, and expect the comment to show up. Once no caller is left, the SystemClock, MotionEvent and ServerConfig imports in the helper classes become unused, and I need to drop them.